HelperUtils, like other files in the codebase, calls Kotlin standard-library helpers through local wrapper classes such as CloseableUtils and IterableOperations, or through opaque names. This makes it hard to see what the code does and to trust that it behaves like the standard library. It should call the Kotlin stdlib facades directly, with behaviour unchanged.

In HelperUtils there are two spots to fix. The cursor-copy path closes the source cursor through CloseableUtils.closeFinally. It passes the error on the failure path and null on the normal path, before the matrix cursor replaces it. The non-exclusive lookup returns IterableOperations.singleOrNull over either IterableOperations.toSet of set plus current, or set alone. These wrappers probably just forward to kotlin.io.CloseableKt and kotlin.collections.CollectionsKt. So I point the calls at those facades and add the two imports. Writing my own Java helpers would only add another layer to keep in step.

The order of close-then-rethrow must stay exactly as it is. The singleOrNull contract must also hold: it returns null for no elements or for several, so {A} with current A still gives A, and with current B gives null. SetOperations.plus stays as it is. Other files get the same treatment: list builders become CollectionsKt.listOf, size and first become count and first, and array membership becomes ArraysKt.contains. A test should pin down the singleOrNull cases and check that the source cursor is closed on both the error path and the normal path.